Version checks throughout the app compare the device SDK level against bare numbers such as 11, 12, 16, 21, 23, 24, 26, 29 and 30. A reader has to remember which Android release each number means. That makes it easy to misread a threshold or to type a wrong one when adding a new check. I want every one of these checks, in the download service and the helper classes alike, to name the Android release it targets. Behaviour on every device must stay exactly as it is. The app still supports very old Android versions, so nothing may change for them.

The download service decides several things from `AndroidVersion.getSdkInt()`. Below 21 it clamps `threadCount` to a range of 2 to 4, and otherwise to 4 to 8 after doubling it. It picks between two SSL error toasts at 21. It posts an install notification from 30 upward when the app is not in the foreground. It builds a progress notification for `startForeground` from 11. It adds the immutable flag to `PendingIntent` flags from 23. It checks the background op state from 29, and it uses `AppForegroundChecker` from 16. `FileProviderCompat`, `WheelScrollHelper` and `InstallPermissionHelper` do the same kind of thing with 24, 12 and 26. Every one of these is a raw integer, so the meaning lives only in the reader's head or in an occasional comment.

The fix is to use the platform's named constants in `Build.VERSION_CODES`: HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN, LOLLIPOP, M, N, O, Q and R, each matching the number it replaces. Each affected file needs an import of `android.os.Build`. I am not defining a constants class of our own, because the framework already provides exactly these names and anyone reading Android code recognises them.

I am also not switching the reads from `AndroidVersion.getSdkInt()` or `AndroidVersion.sdkVersion()` to `Build.VERSION.SDK_INT`. How the current level is obtained is a separate concern from how the threshold is spelled. The project routes that read through its own wrapper, probably for a reason, so mixing the two changes would blur a purely cosmetic edit. The odd split between `getSdkInt` and `sdkVersion` across files still needs a look, but not here.

The main edge case is the oldest devices. `VERSION_CODES.R` and `Q` do not exist as fields on an API 11 runtime. However, these are `static final int` constants, which the compiler inlines as literals, so nothing is resolved at runtime and old devices see the same bytecode comparison as before. The one requirement is that the compile SDK is recent enough to define R. It almost certainly already is, given the existing API 30 check, but I will confirm it in the build configuration.

Correctness depends entirely on matching each number to the right constant. I need to keep each comparison operator exactly as it is, whether `<` or `>=`. The pairing HONEYCOMB_MR1 = 12 versus HONEYCOMB = 11 is the easiest to get wrong, and the wheel-scroll helper needs the former. Since the goal is consistency, I will also search the rest of the codebase for other bare SDK comparisons and convert them the same way, so no raw numbers remain.

Testing should show that behaviour is unchanged at each boundary. In the download service, a simulated SDK level of 20 versus 21 should still produce the two different `threadCount` ranges and the two different SSL toasts. Level 22 versus 23 should toggle the immutable `PendingIntent` flag. Level 29 versus 30 should gate the install notification. `FileProviderCompat.getUriForFile` should return a file URI at 23 and a content URI at 24. `InstallPermissionHelper.canInstallPackages` should return true unconditionally at 25 and fall through to the real check at 26. Comparing the compiled constants with the old literals also confirms the equivalence directly.